When a user leaves the video consult room, the consult-status broadcast receiver stays registered. This happens when the screen stops, when the call is torn down, and when the session ends. A stale receiver can react to status updates for a screen that is no longer active, and it leaks the controller. Also, if there is no video room manager when the session ends, the cleanup never runs: flags stay set and the screen never finishes. All of these exit paths should stop listening and always complete cleanup.

Today consultStatusReceiver is probably registered with LocalBroadcastManager when the room starts. None of the exit paths unregister it: the teardown that undoes the call state, onStop, and the disconnect method that calls videoRoomManager.disconnectSession. Status broadcasts that arrive after leaving can therefore still drive the old controller. There is a second problem in the disconnect method. The callback is passed inline only inside `if (videoRoomManager != null)`. When the manager is null, nothing resets isLoading or ApiInstance.userInteractionEnabled, which was just set to false. The standalone SDK activity is not finished either, so the UI stays locked.

I'll add a small private helper that unregisters the receiver and call it from all three places. It has to be idempotent, because several paths can run in sequence, such as disconnect followed by onStop. I need to confirm that unregisterReceiver tolerates a receiver that is already unregistered or was never registered. I believe LocalBroadcastManager just ignores it, but that is worth checking. For the disconnect path, I'll pull the callback out into a Runnable named onDisconnected. It is handed to disconnectSession when the manager exists and is run directly otherwise. This keeps one copy of the cleanup logic instead of duplicating it. Tests should check two things. First, no consult-status broadcast reaches the controller after onStop or disconnect. Second, with a null videoRoomManager, disconnecting still re-enables user interaction and clears isLoading, or finishes the standalone activity.